The theme picked on the theme screen shows up only on some screens. Others, such as the new settings screen, still open with the default accent colour. Every screen should use the chosen theme from the moment it opens, so the app looks consistent.

BaseActivity is the common parent of the app's screens. Today it handles orientation adjustment and configuration changes, but it never applies the user's theme. Screens that get the theme probably apply it themselves, and any screen that forgets stays on the default. That is likely why NewSettingsActivity shows the wrong accent. Instead of patching each activity, I'll override onCreate in BaseActivity and call ActivityUtils.applyTheme(this) before super.onCreate. The theme has to be set before any view is inflated, or the views keep the old attributes.

Activities that already call applyTheme themselves will now apply the theme twice. That should be harmless, but those calls probably need a look and may need removing. Screens that don't extend BaseActivity still won't get the theme. In the settings test, I'll add a check that NewSettingsActivity shows theme2Accent after theme2 is chosen, next to the existing checks for ThemeActivity and EPGSettingActivity.